Several local variables in MainActivity carry throwaway names that say nothing about what they hold: a view used as a divider in the dark-theme branch is called `tv2`, the second menu button's image is `m2`, and the display and point used to measure screen width for the diary adapter are `disp2` and `sz2`. Anyone reading or changing these blocks has to trace each variable back to find out what it is. The names should say what each variable holds, with no change in behaviour, so the code is easier to follow and maintain.

In the dark-theme block, the code looks up `R.id.textView59` into a `View` named `tv2`, checks it for null, and paints it black next to `tfv` and the `leftRoot` layout. The "tv" prefix suggests a TextView, but the variable is a plain View whose only job here is to take the background colour. I'm calling it `divider` because that is probably what it is visually, a separating strip. In the menu setup, `m2` is the `ImageView` for `R.id.menuBtn2`. It gets the icon colour filter and a `MenuClickListener(this, 1)`, and it is made INVISIBLE when `AppUtils.coupleId != 1`. `menuButton2` fits next to the existing `this.menuButton` field. I'm leaving `tv` alone, since it stays in its own brace block next to the comment that explains the visibility rule.

In the diary adapter setup, `disp2` and `sz2` hold the default display and a `Point` filled by `getSize` so that `fallbackWidth` can take `size.x`. I'm renaming them `display` and `size`. Before doing that I need to confirm that no other `display` or `size` variable is in scope at that point in the method, because a clash would fail to compile. The "2" suffixes were probably there to avoid that kind of clash. The same check applies to `divider` and `menuButton2` in their blocks. `menuButton2` sits inside an explicit block, which limits what it can collide with.

These are purely local renames. There is no change to resource IDs, listeners, colours, the visibility condition or the adapter values, and nothing outside these methods refers to these locals. No new test is needed beyond building the project and checking the existing behaviour: the divider turns black in dark mode, the second menu button is hidden unless `coupleId` is 1, and `fallbackWidth` equals the display width.